Several Robolectric test classes, among them the orders, home, rewards and merchants tests, each carry their own private copy of the same plumbing. One piece makes a raw HTTP JSON call to the stub server. The other logs a +60 mobile number in through the login and verify routes by reading the OTP from the stub database. The copies have already started to drift: one requires a body, another returns only the access token. Maintainers want one shared way for tests to talk to the stub server and log a user in, so a fix or change is made once and every test picks it up.

Today OrdersTest defines a private `call(method, path, body, token)`. It opens an `HttpURLConnection` to `TestBackend.server.baseUrl + path`, sets the JSON content type, and adds `x-auth-token` when a token is given. It writes the body only when one is present and parses the reply with Gson's `JsonParser` into a `JsonObject`. Next to it sits `logIn(mobile)`, which posts the phone to `api/v1/users/login`. It then posts it again with the OTP it looks up in `TestBackend.server.db.otps["60$mobile"]` to `api/v1/users/verify` and returns the whole answer so callers can pick out `access_token`. HomeFragmentTest has the same two functions almost word for word. RewardsTest and MerchantsTest have variants: Rewards' `logIn` returns the token string, and Merchants' `call` takes a non-null body and always sets `doOutput`.

The cause is plain copy-and-paste. Every test file that needed to seed state through the server's own routes grew its own helpers. Nothing in these files ties the copies together, so each one has to be edited separately when the stub server's login flow or headers change.

I want a single pair of top-level helpers in the `com.oblavo.v2` test package, beside `hostStart`, `nav` and `startLearning`, which these tests already import from there. `serverCall` keeps the nullable-body signature, because OrdersTest's `merchantMoves` sends a `PUT` with no body. `serverLogIn` returns the full `JsonObject`, because OrdersTest hands the whole tokens object to `placeOrder` and `start`. A base test class would also work, but these classes already rely on free functions and a `@Before` that calls `hostStart()`. Imported functions fit that style and do not force an inheritance change on every class. The `@Before` hook, the order-placing helpers and the tracking-state loop stay as they are and simply call the shared helpers.

In OrdersTest I drop both private functions. Every `call` becomes `serverCall` and every `logIn` becomes `serverLogIn`, including the staff login for "111000002" in `merchantMoves`. After that, `JsonParser`, `HttpURLConnection` and `URL` are no longer used, so their imports go. `JsonObject` stays because `placeOrder` still takes one. The other files need the same treatment, with one difference each. Home keeps `java.net.URL` because it probably still uses it elsewhere. Rewards keeps a thin `logIn` that extracts the access token. Merchants keeps a thin `call` wrapper that delegates to `serverCall` with its non-null body. The new helpers must exist in the shared test source before any of these compile.

Edge cases to keep in mind: the body is written only when it is non-null, so the bodyless `PUT` must not set `doOutput`. The token header is added only when a token is given, so login and verify go out unauthenticated. The OTP lookup key is "60" plus the mobile number, and the shared helper has to keep that prefix or every verify will fail. As before, a non-2xx response still throws from `inputStream`, which is what these tests expect when they seed state.

No new test is needed for the helpers themselves. The existing suites are the check: `anOrderPlacedInTheAppShowsItsStatus...`, `aResolvedOrderListsUnderPastOrders...` and `ordersListAsCurrentOrPast...` should behave exactly as before. That pins down that checkout, payment prepare, the staff tracking `PUT`s and login all still reach the stub server with the same headers and bodies. The home, rewards and merchants tests check the same thing on their side.